AvatarBitmapTarget, the avatar image callback for the anchor video screen, extends a base class with an unclear name. Its override is a method named b that takes an untyped Object, and its transition parameter type is also unclear. It is hard to read and breaks when the image library's real types are used. It should be a proper Glide bitmap target with a typed ready callback, like the other call-screen targets.

Right now AvatarBitmapTarget extends b.f.a.s.i.h_2 and overrides b(Object, b.f.a.s.j.b_2). The body casts the object to Bitmap. If the bitmap is non-null and the presenter's avatar url isn't empty, it updates the AnchorVideoFragment holder. The class names are unclear and say nothing about what the class is. CoverBitmapTarget and the anonymous targets in the call fragments are moving to Glide's SimpleTarget<Bitmap> at the same time. This class has to follow, or it won't match what ChatHelper's loaders expect.

So I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'll import SimpleTarget and Transition. The body stays as it is, including the leftover cast, which is now redundant but harmless. I'm keeping the null check because a null bitmap should still be ignored. Every site that builds this target should get another look. A test should check that a bitmap with an empty avatar url changes nothing, and that a valid one updates the view.